The fixed-point and text helpers in FixedMath are hard to read and maintain. Public width helpers carry a stray "2" suffix (charWidth2, charsWidth2), fixed-point routines use parameter names like longForm1 and longFormDividend that say nothing about their role, and several methods hold leftover locals, odd assignment-inside-expression forms, or dead stores. The wanted outcome is clean, conventional names and straightforward bodies with exactly the same behaviour. Callers elsewhere, such as TextInput, must keep compiling under the new public names. Readable code here matters because the font-width and wrapping logic is subtle and easy to break.

FixedMath mixes fixed-point arithmetic with bitmap-font text measurement and wrapping. The logic itself seems sound, but the naming gets in the way. The public width helpers are charWidth2 and charsWidth2, and the "2" suffix has no meaning I can find. Is there a sibling without the suffix that callers are meant to choose between? In the text-layout routines, a counter of non-null strings is called mode, and a running line width is called width2. The fixed-point routines take parameters named longForm1, longForm2, longFormDividend and longFormDivisor.

Some bodies are also odd. fixedMul declares two long locals only so it can assign them inside the multiply expression. fixedDiv assigns an unused longFormOverflow the same way. textWidth declares a final char array and assigns it inside the return statement. It does that so it can read dissect.length. The random helper sets result to 0 and then overwrites it straight away. The glyph-drawing loop copies end into a loopEnd that never differs from end.

I want to rename things, not rewrite them. mode becomes queued. width2 becomes lineWidth. The fixed-point parameters become multiplicand and multiplier, dividend and divisor, and value. I drop the suffix from charWidth2 and charsWidth2, and remove the pointless locals and the dead store.

Each simplification has to stay exactly equivalent. In fixedMul, casting the first operand to long is enough, because Java then widens the second operand too. So (long)multiplicand * multiplier >> 16 computes the same 64-bit product and shift as before. The shift still binds looser than the multiply, as it did.

fixedDiv becomes ((long)dividend << 32) / divisor >> 16. This is the same precedence and the same long arithmetic. A zero divisor still throws ArithmeticException, which the doc comment promises.

In textWidth, the length I pass changes from toCharArray().length to text.length(). Those are always equal for a String, so the call into charsWidth still gets begin 0 and end equal to the full length. The font < 0 branch that delegates to the platform font is unchanged.

In drawChars, using end directly in the loop condition is safe only if end is not reassigned inside the loop. It is a parameter, so I'll check the loop body before relying on that. The comment about the advance depending on glyphRow and glyphColumn, as set by drawChar, stays as it is.

Renaming public methods ripples outward. TextInput calls charsWidth2 in several places: the cursor offset, the char picker width, the picker glyph position, and the scroll check. It also calls charWidth2 for the space width. All of those calls move to the unsuffixed names in the same step, or the build breaks.

I should also search the rest of the project for any remaining references to the old names. If a method named charWidth or charsWidth already existed in this class with the same signature, the rename would collide. I'll confirm that before committing to the names.

Since nothing about the behaviour should change, the tests should pin the current results. For fixedMul, 131072 by 196608 gives 393216. For fixedDiv, 65536 over 131072 gives 32768. fixedDiv by zero should still throw. fixedSqrt of zero should return zero, and a negative input should throw with "Bad Input".

For wrapping, I'd check that '|' still forces a break and is left out of the output. Non-breaking spaces should still come back as plain spaces. A long word with no whitespace should still be cut and resumed at the cut point, following the lineWidth >= limit && line == -1 path. For the width helpers, charsWidth over a range should equal the sum of the charWidth values for the same bitmap font index.